The view-model factory for the company serve job detail screen is declared against two interfaces with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. Hilt and the rest of the dependency graph work in terms of the standard types, so this factory, and its sibling factories, are hard to read and may not plug into the generated component as expected. The factory should expose the usual Dagger factory and provider contract, while still building the view model exactly as it does today.

Right now NAVCompanyServeJobDetailViewModel_Factory implements d_2 typed on the view model. It holds two a_2 fields, one for ServeUseCase and one for SavedStateHandle, and takes them in both the constructor and the static create method. The class comment says each get() asks both providers once and returns a new view model. The names d_2 and a_2 are unclear. Nothing in them says they are Dagger's Factory and javax.inject's Provider, which is what a component wiring view models expects to pass in and get back.

I plan to switch only the types. The class will implement dagger.internal.Factory, and the fields and the parameters of the constructor and create will become javax.inject.Provider. There is another route: keep d_2 and a_2 and write adapters to the standard types. That would add a layer with no purpose and leave the unclear names in place. The body of get() and the order of create's arguments stay as they are, so how the view model is built does not change.

The same swap has to go through the sibling factories: NAVCompanyServeApplicantsViewModel_Factory, NAVEvaluateCompanyViewModel_Factory, CompanyRemoveAccountSuccessViewModel_Factory, NAVCompanyPaymentFirstStepViewModel_Factory and probably others. Anything that calls create or the constructor with a_2 values still needs a look. Some siblings use raw types, and those should keep compiling against the raw Factory and Provider. A test should check three things: create behaves the same as the constructor, each get() calls each provider exactly once, and two calls to get() return different instances.